The handler that reports a push's additional action is named ClearActionHandler, but its behaviour is to report the additional action as a custom action keyed by the payload. CLEAR actually goes to DismissActionHandler. The misleading name invites miswiring when someone edits the dispatcher setup, so the handler should carry a name that matches what it does.

In the DefaultPushComponents constructor, CLEAR is wired to DismissActionHandler, CLICK to OpenActionHandler, and ADDITIONAL_ACTION to ClearActionHandler. That last class's own doc says it reports an additional action as a custom action with the payload as its id. The comment in the constructor warns that changing these lines changes which event each action reports. With a handler called "Clear" that isn't the clear handler, that warning is easy to get wrong. Behaviour is fine; only the name is off.

I'll rename the class to AdditionalActionHandler rather than rewiring anything or adding a second class, because the wiring is already correct. I'll update the setAdditionalActionHandler call and the comment to match. Every other reference to ClearActionHandler, such as tests or other construction sites, probably needs renaming too and still needs a look. A test should pin that ADDITIONAL_ACTION still reports a custom action with the payload as id, and that CLEAR still reports dismissal.